The recent-visitors list drives its pull-to-refresh and load-more through SmartRefreshLayout methods and listener types with short, unclear names (z(), u(), y(), P(), O(), d_2, j_2). These don't read as the library's documented API and probably don't resolve against the SmartRefreshLayout version the project depends on. The screen should use the library's documented refresh and load-more API, so that it builds against that dependency and stays readable. Refresh, load-more, end-of-list and empty-state behaviour must stay exactly as it is today, as on the follow, fans and close-friends lists.

In LatelyFragment, the request callback for the recent-visit list closes the spinner with z() when page is 1 and with u() otherwise. On success it first sets dataLoaded. When a page comes back empty or missing, it calls y() to end the list and, on page 1, shows empty state 1. On failure it shows empty state 2, shows the fail_to_net toast and closes the spinner the same way. The listeners are attached through P() with an anonymous d_2 whose d() sets page to 1 and requests again, and through O() with an anonymous g.b whose b() raises page and requests again. Each is attached only when refreshLayout is non-null.

These names are unclear and don't match the library's public surface. The project probably uses the SmartRefreshLayout build with the documented API, so these calls and types are the problem. The fix is a rename to the documented equivalents. z() becomes finishRefresh(), u() becomes finishLoadMore() and y() becomes finishLoadMoreWithNoMoreData(). P() and O() become setOnRefreshListener() and setOnLoadMoreListener(), taking OnRefreshListener and OnLoadMoreListener, with callbacks onRefresh and onLoadMore that receive the RefreshLayout interface. I keep the existing anonymous classes, the page==1 branching and the null guards. Restructuring the callbacks would mix a behaviour change into what should be a pure API swap.

The same pattern appears in FollowFragment, FansFragment and CloseFragment, which need the identical swap and import changes. Some of their comments still say "calls z()" and "calls u()", so those need a look so they don't name calls that no longer exist. Other screens that use the old names probably need the same treatment and still need a search.

A test should drive a refresh and check that page resets to 1 and finishRefresh runs. A load-more should advance page and end with finishLoadMore. An empty or missing page should call finishLoadMoreWithNoMoreData, with the empty view shown only on page 1. A failure should show empty state 2 and the toast.